When I try to change my phone number in Settings and the request fails, for example because of a network error, nothing happens and I get no message. If I leave the screen before the reply arrives, the app can crash. Failures should show an error, and late replies should be harmless.

In Settingd, the Change_phone call is enqueued through ApiClient, and its callback assumes the fragment is still attached. When the call succeeds with errorCode 0, onResponse builds an OTP_Screen and moves on. That path probably depends on getActivity(), and if the user has already left, the activity is null and it crashes. onFailure is empty, so a network failure is silent. I'll return early from both callbacks when getActivity() is null. In onFailure I'll show a Toast with "" + t.getMessage(), because the concatenation turns a null message into the text "null" instead of throwing.

Most of the other fragments I'm touching show a Toast with "" + t.getMessage() on failure, but none of them return early when getActivity() is null. Cancelling the Retrofit call in onDestroyView would also work, but the null check keeps this fix small. I still need to check the non-success branches of onResponse, which may assume response.body() is non-null. A test should detach the fragment before the callback runs and then confirm that both callbacks are no-ops and a failure shows a toast.